The performance monitor engine throws a NullPointerException when it is shut down, or when its history is cleared, if no data store was ever set up. Both operations should complete cleanly whether or not a data store exists. Without that, shutdown and reset fail in setups that never create one.

At the moment the shutdown path calls stopEngine() and then m_DataStore.shutDown() inside a try that catches only IOException. The history-clearing path calls m_DataStore.clearHistory() first and only afterwards resets m_OldCollectionStartTime, m_LastCollectionStartTime and the other history fields. When m_DataStore is null, and it probably is whenever initialisation did not create a store, both calls throw a NullPointerException. The catch does not cover it. In the clear path this also means the history variables are never reset.

I'll put a null check around each of the two store calls rather than widen the catch to all exceptions. Widening the catch would hide real failures, and in the clear path it would still skip the resets. With the check in place, a missing store is simply skipped. Shutdown still runs stopEngine() first, and clearing still resets the collection-time fields. Other places that use m_DataStore probably need the same look. Tests should run shutdown and clear-history on an engine with no store and check that neither throws and that the history fields come back as zero.